After logging in through the SDK, the profile that the app's screens read from the shared user-info holder does not follow the session. It should hold the logged-in user's info after login and be cleared on logout, so screens never show a stale or missing profile.

The login test in VideoGoNetSDKTest already checks that the SDK returns the right userId, username and nickname for the signed-in user. It never checks UserInfoHolder, the singleton the screens read their profile from. Nothing ties that holder to the session. So a screen can probably show the previous user's profile after logout, or nothing after a fresh login. Only the test file changes here, so I am pinning down behaviour that the SDK's login and logout paths have to provide. Those paths in VideoGoNetSDK still need a look to confirm they fill and clear the holder.

I am extending the existing login test rather than writing a new one, because it already has a real session and a known userId. Right after the profile checks, the test asserts that UserInfoHolder.getInstance().getUserInfo().userId equals the logged-in userId. It then calls VideoGoNetSDK.getInstance().logout() and asserts that getUserInfo() returns null. This needs a static import of assertNull.